The driver home requests for the own car and for account details cast the whole response to a JSON object before reading "data". A response that is not an object then throws a cast error the UTSError catch may not handle. "data" should be read without that cast, as in the Mine requests.

In getDriverCar and getAccountDetails I await HttpRequest.get and cast the result with `as UTSJSONObject` before calling get("data"). The comment above the car lookup already warns that a non-object response throws a cast exception, and catch (e: UTSError) may not catch it, so the promise could fail without a toast. The Mine requests, one of them for the same accountDetails endpoint, are moving to indexing the awaited result directly. That probably means HttpRequest.get already hands back a UTSJSONObject, which makes the outer cast redundant. I still need to confirm that return type.

I am only dropping the outer cast. I am not wrapping it in a type check, because the typed result makes a check pointless. The null branches stay as they are: a missing car or missing result still calls the callback with an empty _uO(), so callers always get a value on success. I will delete the stale comment about the cast. A test should cover both cases: a response with data passes data to the callback, and one without data passes an empty object.